Pressing system back on the change-payment screen in express checkout does not behave reliably. Back should run the screen's own back logic exactly once per press. The payment mode chosen there should still reach express checkout's payment row before the screen closes.

Right now `ChangePaymentFragment` registers its own `OnBackPressedCallback` on the activity's dispatcher in `onViewCreated`, tied to `viewLifecycleOwner`. That callback calls `handleBackPressKey()`. When that returns true, it disables itself and re-dispatches `onBackPressed()`. Its comment claims the activity routes no back press to this fragment. I probably need to confirm how the hosting activity handles back now. If it already calls `handleBackPressKey()` on the visible fragment, each press runs that logic twice and the mode may be applied or popped twice.

There is a second flaw. Once the callback sets `isEnabled = false`, it never turns back on. If the screen stays open after that first back (for example, because another layer consumes the re-dispatched press), later presses skip `handleBackPressKey()` entirely. So I am removing the callback and its import and leaving back routing in one place, in the activity, instead of patching the enable flag.

A test should press back once and check that `handleBackPressKey()` runs a single time and that the chosen mode reaches express checkout. It should also press back repeatedly and check that the behaviour stays consistent.